During an open transaction, reading an IdP cache entry returns null whenever the transaction has not yet put anything into that entry's region, even though the entry exists in the shared application session cache. For example, a session cannot be read once only an SLO process has been staged. Reads inside a transaction should fall back to the shared cache for any region, so that committed data stays visible.

In CacheSynchronizationImpl, getCacheEntry looks up the pending map for the region in mCacheEntries. It only consults the shared IApplicationSessionCache, obtained from mCacheAccess.getApplicationSessionCache(), inside the branch where that map exists. So a region with no pending entries falls straight through to null. The existing comment even describes this, but it is the wrong behaviour. Once a transaction touches one region, reads of committed entries in untouched regions disappear. I intend to move the fallback outside the `reg != null` block. The order becomes: take the pending value if the region has one, and if the result is still null, ask the shared cache, keeping the null check on appCache. A pending addition still wins over the shared value. I also rewrite the comment so it matches the new behaviour.

A test should pin the reported case. It puts a session into a real ApplicationSessionCacheImpl under "SEC-SAML2-IdP-Sessions" and builds the synchronization with a supplier returning that cache. It stages only an entry in "SEC-SAML2-IdP-SLO-Processes", then asserts that the session read comes back from the shared cache. Whether pending removals should hide shared values probably still needs a look elsewhere in this class.